The helper that sets the back arrow on the action bar comes in from several packages and in two call shapes. Some screens pass the bar explicitly and others call it as an extension. Every activity, DecorActivity included, should use one helper from app.common, so toolbar setup is the same everywhere.

DecorActivity imports setActionBarBackIconWithDefaults from extensions and calls it on the bar inside supportActionBar.let, through an `also` block. Other screens import the same-named function from common, extensions or app.common. Some call it as a free function taking the bar and the activity, and others call it as an ActionBar extension. This many variants makes it unclear which one is canonical. The cleanest fix is to pick one: the extension in app.common, called as bar.setActionBarBackIcon(activity). I am not keeping a free-function overload or the old names as aliases, because that would keep the ambiguity alive.

For this file only the import and the call in the `also` block change. The null-safe chain stays as it is, so a null bar is still skipped. Every other caller has to move as well, and callers that pass the bar explicitly need reshaping. The old packages' definitions probably need removing once nothing refers to them. A test should check that the back icon and the content description still appear on these screens.